When a publisher adds a plan (SLA tier) to an already published API through the portal's SLA endpoint, the new plan does not take effect at once. A subscriber who subscribes on that plan and calls the API through the proxy should get through straight away. Once the publisher deletes the plan, the same calls should be refused with the "plan does not allow" message. Today the lookup of plans by name falls out of step with the API's list of plans after these edits. Subscriptions made through the portal and their calls therefore misbehave until something else rebuilds the API's state.

ApiMetadata.setTiers and ApiOperation.setTiers store the list and fill a name-to-tier index, nameVsTier, with only the selected tiers. That index is what getTier consults. The index is only ever added to, never cleared. In PortalServiceImpl, adding an SLA appends to apiMetadata.getTiers() and to each operation's getTiers() in place, and deleting removes from those lists through iterators. Neither path calls setTiers afterwards. So a newly added "Silver" plan is missing from the index, and a deleted one stays in it.

The fix has two parts. First, both setTiers methods clear nameVsTier before refilling it, so the index mirrors the list exactly. Second, the service calls setTiers again with the same list after each in-place add or remove, at the API level and for every operation. I could have the service maintain the index entry by entry instead. But that spreads the "only selected tiers" rule into the service, so rebuilding from the list keeps that rule in one place. Calling setTiers with the list it already holds is fine: the loop reads the list only after the index has been cleared. The Javadoc needs updating to say the index is rebuilt and that callers must call setTiers again after changing the list in place. Other callers that mutate getTiers() probably need the same treatment and are worth a look.

The test publishes an API and adds a selected "Silver" SLA. It has a subscriber create an application and subscribe on Silver, then calls the orders resource through the proxy with the app key and expects 200. It then deletes the SLA and expects the body to contain "plan does not allow". The application is deleted in a finally block, because another test regenerates the subscriber's first application key.